The NPC, location and item config decoders each repeat the same code. It reads the recolour and retexture tables for opcodes 40 and 41, and it applies those tables to a model before lighting. Keeping three copies in step is error-prone. The wanted outcome is one shared definition of that decoding and that model recolouring, with identical decoded data and rendered models for every config type.

Today NpcType, LocType and ObjType each decode opcodes 40 and 41 the same way. They read an unsigned byte count, allocate two ShortArrays of that size, and fill them from alternating unsigned shorts cast to Short. At model build time, each one walks recolorFrom calling recolorFace with the matching recolorTo entry, then walks retextureFrom calling retextureFace. I'll move the read loop onto Packet as a helper that returns both arrays together, and the apply loop onto Model as one method that takes both pairs of arrays. That way a fix to the wire format or the face replacement lands in one place. A separate single-pair read method would still leave each call site allocating and assigning twice, so returning both arrays at once fits better.

Behaviour has to stay exact. Reads must interleave from/to in the same order. A count of zero must still produce empty arrays rather than null. Absent opcodes must leave the fields null, which means no recolouring. The colour pass must still run before the texture pass, and both must still run before calculateLighting, whose arguments differ between NpcType and the other two types and stay untouched. If a "to" array is null while its "from" array is not, that still throws, as it did before. A test should decode a known opcode 40/41 payload, check the arrays, and check that a model recoloured through the new path matches face-by-face the result of the old per-face calls.